The dialog classes in the app use throwaway local and parameter names that say nothing about what they hold. Layout params are called `ll`, an error message is `string`, a typed key is `nb`, a fee rate is `min`, and callback arguments are `i` and `i1`. Anyone reading or reviewing these dialogs has to trace each value back to work out its meaning, and some names actively mislead. I want these names replaced with ones that describe their contents across the dialogs. Behaviour must not change at all. This is a readability cleanup only.

In the payment password dialog, four `OnPreDrawListener` callbacks each remove themselves and then fetch the panel's `ViewGroup.LayoutParams` into a local named `ll`. They set its width and write it back. `slidePanel` gets `panelWidth * 2`; `leftPanel`, `extraPanel` and `keypadPanel` get `panelWidth`. The name `ll` reads like a LinearLayout reference, which is wrong here since the type is the generic `ViewGroup.LayoutParams`. I'll call it `params` in all four blocks. Each listener is its own anonymous class, so reusing the same name causes no clash. `showError(String string)` becomes `showError(String message)`. Its body still shows `errorText`, sets the text, clears `pin` and refreshes the dots.

The same pattern shows up in the sibling dialogs, so I'm doing them together. In `IsPwdDialog`, `min` actually holds a fee rate of 0.18 or 0, and `minA` holds a minimum fee of 5 or 0. The names invert their meaning, so they become `feeRate` and `minFee`. The expression `feeRate * amount < minFee ? minFee : feeRate * amount` keeps its structure exactly. In `TimeDialog`, `weightList` and `heightList` hold years and months, which look like leftovers from another screen. They become `yearList` and `monthList`. In `PasswordDialog` the key text `nb` becomes `digit`. In `ActivityShareDialog` the `PlatActionListener` and `OnPageChangeListener` parameters get descriptive names, and the handler's `s` becomes `result`. `DialogFactory.createDialog` renames its boolean to `cancelable`, and that is still passed straight through to `showMessage`.

I'm deliberately not extracting a shared helper for the repeated set-width listeners, even though the four near-identical blocks suggest one. That would move code around and change structure. The goal is a rename with zero behavioural difference, which keeps review trivial. Parameter names on overridden interface methods are free to change in Java, so the override signatures still match. Renaming a public method's parameter doesn't affect callers either.

There is no logic to test. What matters is that the project still compiles and that the dialogs behave identically. Panel widths after first layout should still be twice and once `panelWidth`. The error text should still appear and reset the PIN. The renewal fee should still show the larger of the rate-based fee and the minimum. The remaining unshown files likely follow the same theme and still need a look for consistency.